The WeatherFragment method that injects a script to hide page elements is named hideGoogleLogo. That name is misleading, because the script hides a constellation block and not a Google logo. Give it a name that describes what it really does, consistently with the other fragments.

In WeatherFragment, a Handler's handleMessage calls hideGoogleLogo and then re-sends EVENT_HIDE_LOGO after 50 ms, so the script keeps being re-injected. The method loads a javascript: URL through mAgentWeb's URL loader. That script defines a hideLogo function, which sets the first element with class 'constellation-more' to display none. Nothing in it concerns Google. The name is probably a leftover from copied code, and it confuses anyone reading the fragment. HotelFragment has the same pattern and the same misnomer, so I am renaming both methods to hideLogo. The handler message constant is already EVENT_HIDE_LOGO, so the new name matches it.

This is a pure rename. The method is private, so the only caller is the handler in the same class, and I update that call alongside it. The injected script string, the 50 ms delay and the handler loop all stay exactly as they are. No test needs to change beyond confirming that the fragment still compiles and that the element is still hidden.